The bluetooth and data-model components still import logging, service annotations and threading helpers from the nl.sylevia.commons packages. These shared commons classes now belong under the project's own com.obsatro.mydrive namespace. The components should reference them there so the code builds against the renamed commons library.

This class, which manages the lifecycle of all DataModels, currently pulls Log and the Activate, Component, Consumes and Deactivate annotations from nl.sylevia.commons. The sibling bluetooth components do the same, some also using Produces, ComponentException, NamedQueue and NamedQueueRegistry. Once the commons library lives under com.obsatro.mydrive.commons, the old import paths no longer resolve. I am repointing each import to the same class name under com.obsatro.mydrive.commons, keeping the logging, service, service.annotation and threading sub-packages.

I am doing this as a straight rename. The class names stay the same, so no code bodies need touching. I am not using an alias or a shim package. Any other file still importing nl.sylevia probably needs the same edit, and a project-wide search for that prefix should come back empty. Any build or wiring configuration that names the old packages probably also needs a look. A compile of the whole project is the main check, and a component-activation test would confirm the annotations are still recognised under their new package.